The player's listener that forwards loaded media info for one item is wired to its own activity class. It uses its own callback name, onMediaInfo, and its own error field, lastErrorMessage. The other listeners are being moved onto a single shared player activity and load-listener contract. This one should do the same, so that all the variants behave the same way and can be kept in step.

Right now this `$16` listener keeps a reference typed to its own Audioplayer_1579003687_f6d49caabb_6bd41167a2 class. On success it calls that class's static applyMediaInfo with the item and the info. On error it stores the reason in lastErrorMessage, but only for codes -3 and -1. Its success method is named onMediaInfo. The sibling listeners I'm touching all implement AudioInfoLoader.LoadListener with onLoaded and onError. They hold an AudioplayerActivity, forward success through AudioplayerActivity.access$3300(activity, item, info), and write errorMessage. I'll bring this one onto the same shape: retype the field and constructor parameter, rename the success method to onLoaded, route it through access$3300, and write errorMessage instead.

The -3/-1 filter stays exactly as it is, and other codes still leave the previous message untouched. I'll update the comment so it names errorMessage. Whoever constructs this listener now has to pass an AudioplayerActivity; those call sites probably change elsewhere and still need a look. A test should check two things. First, that onLoaded hands the same item and info to access$3300. Second, that onError sets errorMessage only for -3 and -1 and leaves it unchanged for any other code.